The fragments, adapters and custom views cast the result of every findViewById lookup to the target type, even though the lookup is generic now. These casts are redundant and get flagged by lint and the IDE. Clean them up across the view code without changing behaviour.

In GameFragment, onCreateView casts the lookup of game_container to CZBaseRecyclerView. The mask-window branch casts the activity's fragmentContainer lookup to ViewGroup and wraps getDimensionPixelSize in an (int) cast. Since findViewById is generic (<T extends View>), the compiler infers the type from the assigned field or local, so those view casts add nothing. getDimensionPixelSize already returns int, so that cast is a no-op too.

I'll drop the casts rather than suppress the warnings, because suppression would only hide the noise. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment through the inferred cast. One edge case is a lookup passed directly as a method argument, where inference may fall back to View. The lookups in this file are all assigned to typed targets, so that doesn't arise here. AppFragment, NavigationFragment, both list adapters and StatusItemView get the same treatment. This needs no new test; the fragments should still inflate and show the mask window.